When saving a picture fails partway, such as an IOException or RuntimeException while writing, or an empty result, the save returns null but leaves the file it opened on disk. Users then find broken or empty images in their pictures folder. A failed save should leave no file behind and still report failure as null.

Right now `save` builds the file inside the try block, opens a FileOutputStream and writes. If the written file has length 0 it returns null without scanning. Each catch branch logs "save failed" and returns null. None of these paths removes the file. After an exception the FileOutputStream may already have created the file, and the finally block closes the stream either way. So a partial or zero-length file stays in the folder. It is probably not passed to MediaScannerConnection, but it is still there for a file browser or a later save to trip over.

I'll move `file` out of the try so the failure paths can reach it. Only a non-empty file gets scanned and returned. Every other path, both catches and the empty case, falls through to one shared cleanup that deletes the file if it was set, then returns null. That is simpler than adding a delete in each branch. If the failure happens before `file` is assigned, for example in filterBitmap or mkdirs, it stays null and nothing is deleted. One caveat: if a file of that name existed before and the new write fails, the delete removes the old file too. I accept that, since the failed write has most likely already truncated it. A test should force a write failure and an empty write, then assert the result is null and the file does not exist.